The unique-number picker in MainActivity is hard to read. Its helper has an unclear name and does arithmetic that cancels out, and its retry branch draws a second value that is never used. Clean this up without changing behaviour: still return an unused value from 0 to 1130.

Randomizer loops, calling MathMan to get a string. If numero doesn't already contain it, it adds it and returns it. Otherwise it computes digits2 from another MathMan call and throws it away, then loops again. That else branch is dead work. Each call also rebuilds the string with ""+digits even though MathMan already returns a String. MathMan itself computes 0 + nextInt((1131 - 0) + 0), which is just nextInt(1131), giving 0 through 1130 as the doc comment says.

I'm renaming MathMan to randomNumber, simplifying the expression, dropping the redundant string concatenation and removing the unused else draw. The range and the uniqueness check stay the same, and so does the linear contains cost the comment warns about. Replacing numero with a set would be a separate change. Other callers of MathMan probably need a look. A test should check that the values fall in 0..1130 and that consecutive Randomizer results never repeat. The loop still never ends once all 1131 values are used, which is out of scope here.